After cropping a new background photo for a diary entry, if the cropped file cannot be opened, the current background bitmap has already been recycled. The editor is then left pointing at a dead bitmap, which can crash or corrupt the display later. The same kind of failure elsewhere in the fragment also leaves the screen's state inconsistent. The old background should survive a failed load, and the failure should be recorded so the editor can react to it.

In the crop result handling, the code takes the current background from DiaryCreateActivity and calls recycle() on it before it even tries to open cropCameraImageUri.getPath(). If the FileInputStream constructor throws FileNotFoundException, the code only prints the stack trace and goes on. The activity still holds the recycled bitmap, and the adapter probably keeps drawing with it. I'll move the recycle into the try block, after the stream opens and just before the new image is decoded and set. That way a missing file leaves the old bitmap untouched. Catching the error and putting the recycle back is not an option, because a recycled bitmap cannot be brought back.

On failure I also set isLockExeption and break out of the case. The stream was never assigned, so the close block has nothing to do. Skipping it is harmless, and the old comment about closing after the exception no longer applies. The generic catch further down, which logs and shows editor_87, should set isLockExeption too, so both failure paths report the same way. A test should crop to a missing path and check two things: the previous bitmap is not recycled, and isLockExeption is set.